The applet's print routine locates its enclosing Frame by looking up the class by name at runtime and caching it in a static field, with a helper that turns a missing class into an Error. This is roundabout and hard to read. The lookup should be plain and compile-time checked.

Right now, printing finds the containing Frame by calling SwingUtilities.getAncestorOfClass with a Class object. That object comes from a lazily filled static field, frameClass, set through classForName("java.awt.Frame"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.awt.Frame is a core class and is already used directly in this method (the cast to Frame), so the reflective lookup protects against nothing. The string also escapes compile-time checking. Using the class literal Frame.class gives the same Class object and drops the unsynchronized caching.

Once that call site changes, frameClass and classForName probably have no other callers, but I'll search the class before deleting them. Behavior should stay the same: getAncestorOfClass still returns the nearest Frame ancestor, or null, as before. A quick manual print from the applet should confirm that the dialog still gets its Frame.